When a search in the events calendar matches nothing, every event is listed, as if the search was ignored. The same problem shows up in the company and organisation lists. A search with no matches should show an empty list. Only having no search at all should show everything.

Right now EventsCalendarFragment passes `state.filteredEvents.ifEmpty { state.events }` to the adapter and to the section callback for the date decoration. Because filteredEvents defaults to an empty list, "no search" and "search with zero results" are the same value, and the fallback can't tell them apart. So a failed search looks like a cleared one. I could add a separate "isSearching" flag, but making filteredEvents nullable is simpler. Null means no search, and an empty list means no matches. The fallback then becomes `filteredEvents ?: state.events`.

The view state's default changes to null, and its doc comment needs updating to match. AddCompanyFragment's searchedPlacements check and RegistryMainViewModel get the same split. There, a blank query and an empty area or activity selection should set null, not an empty list. The date decoration is still rebuilt only on non-empty updates, so an empty result should probably leave no stale headers behind. That needs a look.

A test should check both cases. A non-matching query gives zero items. A cleared query gives all events.